The shipper sign-in test checks only the CEO's first and last name plus the representative's first name and role in the registered profile. It never checks the representative's last name or national ID. A regression there could drop or mix up those fields without anyone noticing. The test should confirm all the representative details typed in the form.

At the end of the test, after the shipper dashboard title appears, the assertion looks up the user registered under "09121110002" in the fake backend. It compares four profile values against expected values: ceoFirstName, ceoLastName, representativeFirstName and representativeRole. The representative's last name and national ID are probably entered earlier in the form, but they are not checked, so the form could map them to the wrong key or skip them and the test would still pass.

I will keep the single list comparison rather than add separate asserts, so a failure shows all fields together. I will add representativeLastName and representativeNationalId between the first name and the role, expecting "نمایندگان" and "0012345679". I still need to check that these match exactly what the test types into the form, and that the backend really stores them under those keys. Otherwise the test would fail for the wrong reason.